The suspend-style API interfaces such as PollApi declare their continuation and unit result with unclear single-letter types (tk.e_2, pk.x_2). Callers and readers can't tell what voteInPoll returns or how to call it. The signatures should use the standard Kotlin coroutine continuation and Unit result.

PollApi's voteInPoll is a POST to v4/content/poll/vote, form-encoded and marked IsAuthorizable:true. Its last parameter is tk.e_2<? super x_2>, with x_2 imported from pk. By how they are used, these are probably a Continuation and a Unit result. That is what a Kotlin suspend function looks like from Java. But the names hide it, so the call site can't be checked against real coroutine types. I'll use kotlin.coroutines.Continuation<? super Unit> and import kotlin.Unit in place of pk.x_2. The annotations, path, field names and parameter order stay the same, so the request itself doesn't change.

The same substitution goes into the sibling interfaces: ContentReactionApi, CommentApi, LogApi, SubscriptionApi, BlockApi, FollowApi and others. Methods returning DTOs keep their result type and change only the continuation wrapper. I'm not introducing a local alias, because the point is to match the standard types exactly. A test should check that voteInPoll still resolves as a suspend call returning Unit and sends the same form fields.